The portal's screens draw the same kinds of element through differently named helpers: explanatory text through Paragraph, infoText, introText or blockMessage, and web-action buttons through LinkButton or webButton. The same element can end up with a different look from screen to screen. One shared explanatory-text style and one shared web-action card style are wanted everywhere, starting with the plusvalía block.

In the plusvalía block of BlockContent, when the composer doesn't skip, the code draws the "Se presenta en la web…" explanation with PortalHelpers.Paragraph. It then adds a spacer of 8 built by c_2.c and calls PortalHelpers.LinkButton with "Declarar una plusvalía en la web" and the captured F1.a_2 action. Elsewhere the same pattern goes through infoText, introText, CardHelpers.blockMessage and webButton, so the same elements have several look-alike implementations. I'm moving this block onto the shared names: Caption for the explanation and SectionCard for the web action. I keep the same arguments, the same flag 6, and the spacer between them, so only the rendering helper changes.

The captured lambda has to stay a valid F1.a_2 so the click still goes where it did. The skip branch calling composer.L() is not touched. Any remaining callers of Paragraph and LinkButton still need a check before those helpers are removed. A UI test should check that the explanation text and the "Declarar una plusvalía en la web" card both appear, and that tapping the card runs the captured action.